The class named ArrayUtils in the common package has become a grab-bag. Its only real job is handing out the set of subscribed item ids, yet its name says nothing about that. Other call sites use similar ad-hoc helpers for list and array work that the Kotlin standard library already covers. I want subscription lookups to have a clearly named home, and the generic helpers dropped in favour of the standard ones.

In this file, FortniteItem.isSubscribed() calls ArrayUtils.getSubscribedIds(context). It lowercases either the item's own id or, for an ItemBundle, every granted id. It returns true only when the stored set contains all of them, and false when App.appContext is null. I am moving getSubscribedIds onto a dedicated subscription holder, so the import and that one call change. The lookup logic and the lowercasing stay exactly as they are. Keeping this a pure rename means I don't touch how the set is read or written.

The same swap has to reach ItemViewClickListener, ShopResponseHandler and ShopNotificationCallback. In ItemViewClickListener the generic helpers (listOf, toSet, sizeOrDefault) become CollectionsKt calls. Some of the array helpers live in a separate util package, and CurrencyConstants, LoadTask and StatsLoadedAction need those replaced too. I should check that every import of the old class is gone.

A test should pin down three cases. A bundle counts as subscribed only when all its granted ids are stored. A single item matches regardless of case. A null context yields false.